The download-progress polling in the update-version fragment reads two cursor columns into variables called `columnIndex` and `columnIndex2`. From those names nobody can tell which column is downloaded bytes and which is total bytes. They should be named for what they hold so the progress code is easy to read and check, with behaviour left exactly as it is.

On each tick the code queries the DownloadManager and moves to the first row. It looks up the index of `COLUMN_BYTES_DOWNLOADED_SO_FAR` and of `COLUMN_TOTAL_SIZE_BYTES`, returns early if either index is 0, and then reads `bytes_downloaded` and `bytes_total` with `getInt`. The numbered names `columnIndex` and `columnIndex2` hide which index belongs to which value. That makes it easy to swap them in the `getInt` calls without noticing. I'll rename them `downloadedColumn` and `totalColumn`. I'm only renaming, because changing the zero-index check or the widening to long would be a separate question. The same kind of cleanup is happening in other classes: `res1`, `responseData3` and the `title` parameters of `setNum` are getting plain names there too.

Behaviour must not change. The early return on a 0 index stays as it is, and the existing comment about it stays as well. The byte counts, the long arithmetic and the exception path for a zero total also stay as they are. There is no new logic to test. A build, plus a check that progress still advances during a download, should be enough.